The settings screen no longer compiles because cancelling the presenter's pending coroutine job with a null cause is ambiguous to the Java compiler. It needs to build again, with the pending job still cancelled and the resend task still removed during teardown.

In two teardown paths of SettingsActivity, the code reads presenter.pendingJob. If the job is non-null, it calls job.cancel(null), then removes presenter.resendTask from presenter.mainHandler. The Kotlin Job interface probably exposes more than one single-argument cancel to Java: the current one that takes a CancellationException, and an older one that takes a Throwable. A bare null literal matches both, so javac rejects the call as ambiguous. The two call sites are identical, so both need the same fix.

I am keeping the null cause and casting it to java.util.concurrent.CancellationException. That picks the current overload and keeps the meaning the same: a plain cancellation with no custom cause. Passing a new CancellationException with a message would change what observers see. Calling the older overload would lean on API that is probably deprecated. The null check on the job and the removeCallbacks call stay untouched. A test should confirm the class compiles, that tearing down with an active pendingJob leaves it cancelled, and that the resend task no longer runs afterwards.